The search icon tint in the info list screen's menu depends on finding the SearchView's internal search button through the Firebase Performance library's resource class. That tie is fragile: it breaks if the Firebase Performance resources change or the dependency is removed. The icon should still be found and tinted as it is today, without relying on Firebase Performance.

In the menu setup of InfoListFragment, I take the SearchView from the action_search item and look up its magnifier ImageView with findViewById, using PerfR.id.search_button. PerfR is an alias for com.google.firebase.perf.R. That only resolves because search_button is merged into Firebase Performance's transitive R class. The id really belongs to AppCompat's SearchView layout, since the view is androidx.appcompat.widget.SearchView. With non-transitive R classes, or with the perf dependency gone, this import stops compiling.

My plan is to import androidx.appcompat.R under an alias, AppCompatR, and take the id from there. I keep the alias because the fragment already uses its own R for menu ids and drawables. I could use resources.getIdentifier instead, but that loses the compile-time check. The cast to ImageView is unsafe, so the lookup has to return the real button. It should, because the id now comes from the library that inflates the view. The perf import goes away. Other files that import PerfR or similar borrowed R aliases probably need the same fix. A test should confirm that the search menu opens without a ClassCastException or NPE and that the search icon shows the tinted ic_search_action drawable.